MutableEntry breaks the Map.Entry contract in two places. setValue returns the new value instead of the previous one, and hashCode sums the key and value hashes plus a constant instead of XORing them. Callers relying on standard entry semantics, or comparing hashes with other Map.Entry implementations, get wrong results. It should behave like any other Map.Entry.

Right now setValue assigns newValue to storedValue and hands newValue back, so a caller that wants the value being replaced, which is what MutableMap.MutableEntry promises, gets the value it just passed in. hashCode returns 527 plus the key hash plus the value hash. Two entries that are equal under equals still hash the same as each other, but the result differs from what other Map.Entry implementations produce for the same key and value. So an entry that compares equal to, say, a standard library entry probably hashes differently, and hashed collections mixing the two would misbehave.

The fix is to return the old storedValue before overwriting it, and to compute storedKey.hashCode() xor storedValue.hashCode() as the contract specifies. The existing comments describe the deviations, so both need rewriting to match. equals should still be checked to confirm it compares key and value the way the contract expects. Tests should assert that setValue returns the prior value and stores the new one, and that hashCode matches a standard library entry with the same key and value.